The placeable type that measuring returns is called z96. It is used across the layout code: in measurables, placement scopes, box policies and placement lambdas. The name says nothing, so this code is hard to read and review. It should have a descriptive name that matches its role, with no change in behaviour.

Today the abstract class z96 holds a measured child's width in k, its height in l, and where its parent placed it in position. ComposeMeasurable.H returns one, and PlaceableOffsetLambda stores one in its placeable field through both constructors, the kind 0 one and the kind 1 one. Every other site declares, casts or builds arrays of z96 in the same way. These include ComposePlacementScope.k and j, BoxMeasurePolicy, MultiChildBoxPlacement, ChildPlacementAction and the padding placements. The problem is only the name. I'm renaming the class to ComposePlaceable, which fits the existing ComposeMeasurable and ComposePlacementScope.

This is a pure type rename. I'm deliberately not renaming the fields k and l or the methods here, so the change stays mechanical. Every reference has to move in the same step, or the build breaks. That includes casts such as those in PlacedSizeCallback and DispatchLambda3, and array creation in BoxMeasurePolicy. In PlaceableOffsetLambda only the field and constructor parameter types change, and kind keeps its values. A clean compile plus the existing layout tests should confirm that behaviour is unchanged.